SearchFormFragment now extends the shared BaseFragment from the commons library, not a BaseFragment in the app's own fragments package. Its Dagger injection adapter still requests the old class's members binding, so member injection of the supertype would not resolve. The adapter should point at the shared base class.

The injection adapter for SearchFormFragment links a Bus binding and a supertype binding. The supertype binding is requested under the key "members/es.garlebex.and.pelvolix.ui.fragments.BaseFragment" and cast to Binding<BaseFragment>. Inside the es.garlebex.and.pelvolix.ui.fragments package, that unqualified BaseFragment resolves to the app-local class. SearchFormFragment itself now imports com.pelvolix.android.apps.commons.ui.fragments.BaseFragment. So the adapter's key and its generic type no longer match the real supertype, and the linker would look up members for the wrong class.

The fix has two parts. I import the commons BaseFragment so the cast and field type refer to it, and I change the members key string to the fully qualified commons name. I keep the trailing false and true arguments as they are. As the comment says, they let the binding resolve even if BaseFragment declares no injected fields, and that matters for a base class that may have none. The Bus binding stays the same. One thing still needs a check: other fragments in the app that used the local BaseFragment probably need the same update to their adapters. A test should confirm that SearchFormFragment injects without linker errors and that its Bus field is populated.